When G-code is generated in inches, the program writes the G20 header but still emits the feed rate as the raw millimetre value (600 stays F600.00), and probably the coordinates too. Inch output should convert positions and feed rate to inches so machines don't cut at the wrong size and speed.

Today the test for generateGCODE("in", "2", "600") accepts the output as long as it contains "G20 ; Imperial set up", "F600.00" and "G4 P2.00". So in imperial mode the feed rate passes through unchanged, which means a machine told G20 reads 600 as inches per minute. The coordinates are probably also written in millimetres. The unit choice only affects the header line, not the numbers that follow it. The dwell value is time, so "G4 P2.00" should stay as it is. An unknown unit such as "pi" still emits neither G20 nor G21.

I want one conversion step applied to every length and speed when the unit is "in": divide by 25.4 before formatting with two decimals. This beats converting at each call site, where the feed or a single axis is easy to miss. The test should check exact lines. For the vertical cut, expect a G0 rapid to X10.00 Y36.00 and a G1 to X10.00 Y0.00 with F23.62, since 600 / 25.4 rounds to 23.62. The dwell check becomes separate.